In the commissioned-staff resolution form, changing the departure date (fecha_salida) while the return date (fecha_regreso) is still empty throws an error instead of accepting the date. The same happens when the return date is changed before a departure date exists. Also, when the departure date changes and a day count (dias) is already entered, the return date is computed one day later than the dias field itself computes it, and a fractional day count cannot be used. Both dates should be enterable in any order, and the return date should agree everywhere.

Today the fecha_salida changed handler calls compareTo on fecha_salida's date with fecha_regreso's date as the argument, without checking whether fecha_regreso holds a value. The fecha_regreso handler does the mirror comparison against fecha_salida. Either way, a user who fills the dates in a different order hits a failure. I will guard each comparison with a null check on the other date, so the validation confirm only runs when both dates exist. When fecha_regreso is empty, the salida handler falls through to the else branch. If interrupcion is false and dias is set, that branch derives fecha_regreso, which is the behaviour I want for a form being filled in order.

The derivation is also off. It uses Integer.valueOf on the dias string and adds that many days, so dias 3 gives salida plus 3. The dias handler probably treats the departure day as day one, so the two paths disagree. Integer.valueOf also rejects a fractional value such as a half day. I will parse with Double.valueOf, take the ceiling and subtract one, so dias 3 gives plus 2 and dias 2.5 also gives plus 2, matching the dias handler. The dias handler still needs a look to confirm it uses the same formula. I will update the comment to match.

The guards cover only the other date. A null in the field being edited is not handled by this change. Tests should check four things: setting salida with regreso empty raises no error, setting regreso with salida empty raises no error, dias 3 and dias 2.5 both produce salida plus 2, and a salida later than regreso still shows the confirm.